Tab restoration in the tab strip goes wrong in two ways. If the saved tab tag matches none of the registered tabs, no tab is picked at all, when it should fall back to the default tab. Also, on restore every restored fragment is hidden, including the one about to be shown again. The selected fragment should stay visible throughout. Separately, the styled attributes read in the constructor are never released.

Right now, when a saved tag exists (currentTag), the selection code loops over tabList looking for a holder with that tag, and only the else branch uses tabList.get(defaultIndex). So a saved tag that no registered tab carries leaves expectHolder null. The comment already says the tag is cleared only when a registered tab has it, but nothing sets a fallback. I want the default assignment to run whenever expectHolder is still null after the lookup, not only when there was no saved tag. That covers both the no-tag case and the stale-tag case with one condition. I still need to confirm the later code that uses expectHolder, but it probably dereferences it or passes it on, so this likely also prevents a crash.

hideAllFragments hides every restored fragment that is not already hidden, and that includes the one matching currentTag, which is then shown again. That hide-then-show is pointless and probably causes a visible flicker. The simplest fix is to skip the fragment whose tag equals currentTag, using TextUtils.equals so a null tag is handled. A stale tag matches no holder, so every fragment still gets hidden in that case, which is correct. I also need to update the English and Chinese comments so they describe the new behaviour.

In the constructor, the TypedArray is read at indices 0, 1 and 3 and never recycled. I recycle it right after the last read. I still have to check that nothing later in the constructor reads it. Tests should cover two restore cases: a saved tag that is not registered should select the default tab, and a valid saved tag should leave that fragment visible while the others are hidden.